When scrolling quickly through a comic in the reader, recycled rows sometimes show the wrong page, or get resized to another page's dimensions. This happens because an older image load finishes after the row has been reused. Each row should only ever display and size itself to its current page.

In the adapter's convert path, each bound item starts a Glide load into a fresh anonymous CustomTarget. That target sets the bitmap and calls fitViewToBitmap on the parent row. Unlike loading straight into the ImageView, a CustomTarget is not tied to the view, so Glide never cancels it when the holder is rebound. When a recycled row is rebound, the earlier request is still running and can deliver later, overwriting the new page and resizing the row to the wrong bitmap.

I'll keep the custom target, because sizing the container to the bitmap needs it. I'll store the target returned by into() as a tag on iv_poster, keyed by R.id.iv_content. On the next bind, if that tag holds a CustomTarget, I clear it through Glide.with(getContext()) before starting the new load. The instanceof check covers the first bind, when there is no tag. A test should rebind one holder to a second URL while the first load is pending, then check that only the second bitmap and size are applied.